The splash screen starts a fresh startup worker thread every time it resumes, as long as the debug dialog is not in play. If the user leaves and returns during loading, or something else triggers a resume, two or more workers run the same startup work at once. Only one startup worker should run at a time, and a network retry should still start a new one.

Right now the resume path, in the branch where the debug dialog is not being shown, calls new Thread(this).start() with no check. The network-retry button does the same. Because `run()` drives the whole startup sequence, a second resume while the first thread is still working starts a duplicate run. That probably means the settings fetch and the transition onward happen twice. The fix is to keep a reference to the running worker in a field. On resume, I start a new one only when the field is null or the old thread is no longer alive.

The retry handler also has to assign its new thread to the same field. Otherwise a resume during a retry could not see that the retry is running. I am not guarding the retry itself. It is offered after a failure, so the earlier worker has probably finished, but that is worth confirming. The separate settings refresh on later launches sits inside the guarded branch too, so it now starts only when a new worker starts. A test should pin down that two resumes in a row leave one worker running, and that a resume after the worker ends starts a new one.